The ARRef interfaces, including the one for CanTp node references, do not mark their owner relations with an AUTOSAR status. Tooling that reads that status cannot tell that the canTpConnectionChannel target-owner and source-owner relations are valid. Those relations cover the getters and setters, the name constants and the relation-info constants. Callers also have only the refTargets collection, even where a reference points at one CanTp node. I want both owner relations marked valid on every member, and a typed single-target getter and setter next to the collection. The same treatment should apply across the sibling ARRef interfaces.

Today the CanTp node reference interface exposes two owner relations toward MICanTpConnectionChannel, one for the target end and one for the source end. Each has a getter, a setter, a name string and an MDFRelationInfo built from that string. The two differ only in name, opposite constant and numeric argument: 74 for the target and 64 for the source. None of these members carries an AtpStatus annotation, so anything that filters or reports model members by status has nothing to read on them. The sibling ARRef interfaces are being brought into line the same way.

I will annotate each member one by one with AtpStatus set to valid, and not annotate the interface as a whole. That keeps the marking limited to the owner relations. The refTargets collection accessor stays as it is here, and the relation-info bodies and their numeric arguments do not change. Since the target and source blocks are nearly twins, the main risk is editing the wrong block. I will leave TARGET and SOURCE relation infos, their opposite constants and 74 versus 64 exactly where they are, and only add annotations above them. The annotation type lives in the mdf annotation package, so the interface needs that import.

The single-target accessor pair takes and returns MICanTpNode. I am treating it as a convenience view next to refTargets, not as a separate model relation. So it gets no name constant and no relation-info constant of its own, and I am not giving it a status annotation either. Every class that implements this interface then has to provide both methods. I still need to find those implementations and decide how the getter behaves when refTargets is empty or holds more than one node. Probably it returns null when empty, but that needs checking against how the collection is actually filled.

A test should check by reflection that all four owner members on each end carry AtpStatus with the value valid. It should also check that both relation infos keep their names, their numeric arguments and their opposite relation infos. A round trip through the new setter and getter should return the same node and agree with refTargets.